In level 43 the tiger captures goats along the wrong lines. From several points it can jump to spots that are not on the far side of a goat on this board, and real captures are missed. Points 6 and 8 have no captures at all. The capture rules appear to belong to a different board layout. I want the tiger's capture options at each of points 1 through 8 to follow this level's own geometry: a goat directly between the tiger and an empty landing point on a real line. Today the level plays incorrectly and the tiger's moves make no sense to the player.

The switch on `GameScene.tiger1Pos` builds `myEatingList` for the tiger. For each position it checks two things: a goat on an intermediate point (`myMap.get(x) != null`) and an empty landing point (`myMap.get(y) == null`). When both hold, it adds the landing point. It then passes the list through `removePosFromList` with `Constants.TIGER`. That pattern is fine. The pairs are what is wrong. From 1 the code treats 2 and 4 as intermediates and 5 and 7 as landings. From 3 it lands on 13 and 14, which do not fit a board whose other positions run from 1 to 9. There is no case 6 or case 8, so a tiger there never captures. The pairs look like they came from another level's layout.

I plan to rewrite each case's pairs to match this board and keep the structure unchanged. Corners 1 to 4 jump over the inner points 5 to 8 to reach another corner: 1 over 5 to 2 and over 7 to 4, 2 over 5 to 1 and over 8 to 3, 3 over 6 to 4 and over 8 to 2, 4 over 6 to 3 and over 7 to 1. The inner points jump across 9 to their opposite: 5 and 6 swap, and 7 and 8 swap. I also add the missing cases 6 and 8. I prefer this to a generic adjacency table. Every other case in this method uses the same explicit if-blocks, and a local fix keeps the level consistent with that style.

Cases 2 and 4 currently call `myEatingList.clear()` before adding. That throws away anything added earlier in the same case, and possibly anything added before the switch. With two independent jumps per corner, clearing would drop a valid first capture, so I remove those calls. Whether the list arrives at the switch empty or holding other moves still needs a look above this method. If it holds ordinary moves, keeping them is probably what the other cases already expect.

Position 9 gets no case. From the centre every line probably reaches the edge within one step, so no capture is possible there. I should still confirm that 9 falls through to an empty list and doesn't leave stale entries behind. I also need to check that `removePosFromList` does not undo the new landing points, for example by filtering out points it treats as tiger-occupied. And whatever draws or animates the goat being eaten must agree on which point is removed for each jump. That logic may live elsewhere and hold its own copy of the old pairs.

A test should place the tiger on each of 1 through 8 in turn. For every intended line it should check three outcomes: a goat in the middle with an empty landing gives exactly that landing, an occupied landing gives nothing, and no goat gives nothing. It should also check that both captures from a corner appear together. Finally, a tiger on 9 should yield no captures.